The expandable district/area adapter and its view holders refer to the expandable-list base types and callbacks through opaque names: a base class `k.l.a.b`, a group type `k.l.a.d.a`, holder bases `k.l.a.e.a`/`k.l.a.e.b`, and overrides called `h`, `i`, `j`, `k`. Nobody can tell which override binds or creates which row. The code should use the expandable RecyclerView library's public names (ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder, ChildViewHolder and their callbacks). It must behave exactly as it does today.

Today AreaDistrictAdapter extends `k.l.a.b<DistrictViewHolder, AreaViewHolder>` and overrides four single-letter methods. I can recover their roles from their signatures. `h` takes a holder, a flat position, a group and a child index, casts the group to AreaGroup and binds `items[childIndex]` only when it is non-null, so it is the child binder. `i` calls `bindGroup`, so it binds the group. `j` returns an AreaViewHolder that captures `onDistrictSelected`, so it creates child holders. `k` returns a DistrictViewHolder, so it creates group holders. That gives the mapping onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. Because every one is an `override`, the compiler will reject any name or signature I get wrong.

This cannot be done in one file. The base class changes, so AreaGroup has to extend ExpandableGroup<Area>. DistrictViewHolder and RegionViewHolder have to extend GroupViewHolder, and AreaViewHolder has to extend ChildViewHolder. RegionGroupAdapter uses the same four-letter pattern and has to move as well. Other users of these types probably need a look too. In this adapter I use fully qualified names instead of adding imports, which keeps the edit limited to the signatures. RegionGroupAdapter imports the adapter class instead, and either approach is fine.

Behaviour must not drift. A null child entry still leaves its holder unbound, so the holder keeps its old contents. The listener is still read only when a child holder is created, so `setOnDistrictSelected` has to be called before rows are built. The generic order stays group holder first and child holder second. A test should build the adapter from AreaGroup lists, expand a group, and check three things: the district title and area names appear, a null entry does not rebind its holder, and the selection callback fires when it was set before the rows were created.